The crop harvest procedures, and a few others, are full of redundant casts. Registry lookups are cast to ItemLike, Block or SoundEvent, a recipe lookup result is cast to ItemStack, and int literals are wrapped in (int) casts. These add noise, keep imports that serve nothing else, and draw warnings. The code should read cleanly with no change in behaviour.

In the silk harvest procedure, execute builds a SimpleContainer holding an ItemStack made from the item id in the block's "Silk Drop" tag. It runs a smelting recipe lookup on it and maps the result to a copied stack, with the empty stack as the fallback. Two casts sit in that expression. ItemLike is applied to the ForgeRegistries.ITEMS.getValue result, which is probably already an Item and so already an ItemLike. ItemStack is applied to the whole recipe chain, which already ends in orElse(ItemStack.f_41583_) and so is already typed as ItemStack. Neither cast changes which overload or type is picked, so I can drop both. Once they are gone, the ItemLike import serves nothing and goes too.

The same cleanup applies to the Extra and plain crop procedures, the farmland moisting procedure (Block casts) and the stonecutter procedure (SoundEvent casts and (int) (0) literals), along with their now-unused imports. The rule is to remove casts only and touch no logic. A null registry result still flows exactly as before. A compile check, plus a smelted drop and a missing-tag drop returning the same stacks as today, is what a test should pin down.